The retry counter in the remote-config fetch is named `recPosition`, which says nothing about what it counts. Readers have to lean on the comment to learn it tracks retries. Give it a name that says what it does. Retry behaviour stays the same.

In `getRemoteConfig`, a file-level private var `recPosition` counts how many times the function re-invokes itself after a fetch that lacks an API value. It allows retries while the value is 0 through 5, then calls `complete.invoke(false)`. The name reads like a list or RecyclerView position, so the KDoc and the inline comment have to explain it. I'm renaming it to `retryCount`. The declaration, the `<= 5` check, the increment and the comment that mentions the name all change together. The condition, the ordering of the recursive call before the increment, and the lack of any reset all stay as they are, since this is a naming cleanup only.

The variable is private to the file, so no other code can reference it and nothing outside needs to change. This fits the rest of the cleanup, which fixes `shoWDialog`, `mUrl` and the misnamed `provideAuthRepository`. Behaviour is unchanged, so existing tests only need to keep passing. A build will confirm no reference is left under the old name.